The login test confirms push registration through a static helper in the stub server's accounts code that maps an account to a single push id. It should ask the server which accounts are registered for the device's registration id, and stop depending on that account helper.

At the end of the successful-login test I read the JPush registration id for the activity and wait until Accounts.pushId(server, "10001") equals it. That is a lookup from account to one id, and it needs the test to import com.elneza.stubserver.Accounts only for this check. What the test actually cares about is that the server now links this device's registration to account 10001. So I am flipping the direction: I ask server.pushRegistrations(rid) and wait until the result contains "10001". A contains check also keeps working if a registration id is tied to more than one account, where an equality check on one stored id would not.

The Accounts import then goes away. I still need to confirm that pushRegistrations exists on the stub server and returns something with contains, and that nothing else in this test uses Accounts. The test should keep waiting through waitFor, since the registration probably shows up asynchronously after login. It should also keep the nickname check and the check that no further activity was started.